On the storehouse list screen, deleting an item leaves stale checked selections, and the "select all" box can stay ticked. Switching tabs also fails to cancel the in-flight network requests. After a deletion the selection state should be clean, and tab switches should stop pending loads.

Inside the tab-selected callback, `OkGo.getInstance().cancelTag(this)` runs inside an anonymous listener. That means `this` is the listener object, not the activity. The requests were probably tagged with the activity, so nothing is actually cancelled when the user changes tabs. I'll qualify it as `MyStoreHouseListAct.this`.

In the delete-success path, we remove the item from `allDataList` and call `adapter.replaceAll`. The adapter's check state is never reset, so the checks it holds probably still point at the old positions or items. I'll call `adapter.clearAllCheck()` before replacing the data. I still need to confirm that method exists on the adapter.

`all_choice_cb` can also still be checked. Calling `setChecked(false)` directly would fire its listener and might deselect everything or trigger other side effects. So I first set `checkEventIntercept = true`, the guard the listener apparently respects.

A test should delete an item while "select all" is checked and confirm three things: no items remain checked, the box is unticked, and no bulk action runs. Switching tabs mid-refresh should cancel the request.